MediaMoreJobsTest and MediaJobsTest both carry their own copy of the same setup. Each has a helper that finds or signs up a rider by mobile number, and each logs in Asha Rao with bib 1001 on event E100's photo contest, with Ravi K as the second rider. The two copies have already drifted. MediaJobsTest saves fewer login prefs than MediaMoreJobsTest, so the tests run against slightly different logged-in states. I want one shared definition of this two-rider event setup that both test classes use, so they cannot drift again.

Right now MediaMoreJobsTest extends AppTest and declares its own `app`, `me` and `other` fields, a `rider(first, last, mobile)` helper, and a `@Before loggedInRider`. That method saves the login, riderID, bibNumber, firstName, lastName and mobileNumber prefs, then puts eventID E100, departmentID PHOTO and name "Photo Contest" into MyPref. MediaJobsTest has nearly the same block. Its version skips login, lastName and mobileNumber. The duplication is the cause of the drift.

I'll move this into an abstract base that extends AppTest and have both classes extend it. I'm taking the fuller MediaMoreJobsTest version as the canonical one. That means MediaJobsTest will now also get login=success, lastName and mobileNumber. This is probably harmless, since it only makes that test's rider more fully logged in, but its tests still need a run to confirm. I considered moving `rider` into AppTest itself. AppTest already has differently shaped rider and login helpers, which FriendsTest uses, so a separate event-specific layer keeps those apart. The fields and helper become protected so subclasses can still read `me`, `other` and `app`. After the move, MediaMoreJobsTest no longer needs the Before and AppTest imports. Context, JSONObject and RuntimeEnvironment stay imported for now, as the rest of the file may still use them, and those need checking.

While I'm tidying shared fixtures, the phone-contacts provider in FriendsTest also moves into AppTest as a reusable helper. That is separate from this file. Nothing new needs to be tested here. The existing media tests should pass unchanged, and that shows the shared setup gives the same riders and prefs each test relies on.